In the render-event branch of CategoriesUnitSection's event dispatch, the section context taken from the event params is stored in a local called `c3`. The name says nothing about what the value is, which makes the branch harder to read and review. Give the variable a descriptive name. Behaviour must stay exactly the same.

In the case handling the render event, the code casts `componentEvent2.params[0]` to a SectionContext and keeps it in a local named `c3`. It then reads `androidContext` from it to build the DiscoverCategoryCardComponent, and reads `scopedComponent` to set the owner global key. Why the local is called `c3` is unclear. Its neighbours already have meaningful names such as `holder`, `position`, `category` and `header`, so `c3` is the one name in the block that a reader has to work out. I'll call it `sectionContext`, which matches its type and role.

This is a rename inside one case block, so I only touch the declaration and its two uses in that block. I still need to check that no other use of `c3` in that case reads the old name. I also need to make sure `sectionContext` does not clash with a variable already in scope in the enclosing method, because a clash would shadow it or fail to compile. No behaviour changes, so a clean compile and the existing tests for this section are enough. No new test is needed.